Several identifiers in the main activity and nearby classes are misleading, and readers have to lean on explanatory comments to follow the code. A method called getAdapter on the favourites fragment returns a boolean rather than an adapter. The file-picker field shares its name with the lambda parameter of the alert dialog's button. Local variables carry vague names such as exit, vi, i and v1. I want names that say what each thing is, so the comments that only excuse the bad names can go. Behaviour must stay exactly the same.

In MainActivity, the tab listener reloads the favourites fragment when position 2 is selected. The condition is `fr_fav != null && fr_fav.getAdapter()`, and a comment above it explains that getAdapter is being used as a boolean. A getter with that name should return the adapter, as `fr_all_chapters.getAdapter()` does in the branch just before and as menuFragment1's getAdapter does. So the name on the favourites fragment is the actual problem. I'll rename that method to a predicate name there, change this call site to match, and drop the comment. I still need to search the project for other callers of the boolean getAdapter so none are missed. I'll leave the adapter-returning getAdapter methods as they are.

The change-download-path case has a similar trap. The field `FilePickerDialog dialog` is assigned inside the permission callback. Further down, the negative button's lambda is `(dialog, id1) -> dialog.dismiss()`. Java allows a lambda parameter to shadow a field, so this compiles. But a reader can take `dialog.dismiss()` to mean the picker, and the comment beside the assignment exists only to head off that reading. Renaming the field to filePickerDialog removes the clash at its source. Renaming the lambda parameters to dialogInterface and which matches the DialogInterface.OnClickListener signature. I considered renaming only the lambda parameter. But the field name is also too generic for an activity that builds several dialogs, so both get renamed. The field isn't private, so I need to check whether anything else in the class or package refers to it by the old name before renaming.

In the same case, the inflated view is named `exit`, which looks left over from some other dialog. It becomes dialogView, and the builder `updateDialog` becomes pathDialogBuilder, since it neither updates anything nor is a dialog. In the nav_download case, the local variable `downloadWindow` has the same name as its class. I'll inline the construction and call getDownloadWindow directly, because the instance isn't used again.

The same cleanup applies in the other classes I'm touching. In newDua, `i` becomes intent and `vi` becomes dialogView. The builder named `dialog` becomes builder, and `favMenuPos` becomes favMenuIds, because the set stores chapter ids as strings and not positions. In dua_adapter, `v1` becomes clickedView and the builder becomes builder. I'll also drop the redundant casts on findViewById, since the generic return type already infers them. In menuFragment1, `userAdapter` becomes menuAdapter, because it is a menu_adapter and has nothing to do with users.

Behaviour has to stay the same, so I'll check the edge cases explicitly. Favourites still reload only when the fragment exists and its predicate is true. The path dialog is still built with setCancelable(false), and its OK button still only dismisses. The current path still falls back to getFilesDir() when Config.SP_DIR_DUA is unset. An empty picker selection still leaves the stored path alone, and otherwise only the first entry is saved. The permission check still runs on every click before the picker opens.

There is no new logic to test, so the checks are regressions. Switching to the favourites tab before and after its adapter exists should not crash, and it should reload once the adapter is there. Opening the download-path dialog and picking a directory should update the label and the stored preference. Tapping OK should close the dialog. The download menu item should still open the download window. A successful build also confirms that every renamed symbol has been updated wherever it is used.